The mark entry screen crashes when a row's subject has no remarks yet. The remarks field shows empty text for null remarks, but placing the cursor then fails. Rows without remarks should open normally, with the cursor at the start of the empty field.

In MarkEntryAdapter2's binding code, the remarks field is filled with TextUtils2.nullToEmpty(model.getSubjectRemarks()), so null remarks already display as an empty string. On the next step, though, the cursor is placed with editText2.setSelection(subjectRemarks.length()), where subjectRemarks is the raw getSubjectRemarks() value. When that is null, the length() call throws a NullPointerException while the row is being bound. That is the crash.

The code suggests two ways to fix it. I could read the length back from the field's text or from nullToEmpty's result. Instead I'm putting a null check directly on subjectRemarks: null gives position 0, otherwise its length. That matches the empty text already shown. For non-null remarks, including empty strings, nothing changes and the cursor still goes to the end. The focus listeners set up afterwards are untouched. A test should bind a model with null remarks and check that nothing throws and the selection is 0. It should also confirm that non-null remarks still put the cursor at their end.